Right-clicking crops with a hoe can crash the server. This happens when the hoe is used by a player object that is a plain player but not the server's own player type, such as the fake players that automation mods create. The hoe harvesting should work for any player, or fall through cleanly when there is none, instead of throwing a cast error.

On the server side, the hoe-use hook casts `context.method_8036()` straight to `class_3222`. The context only promises a `class_1657`, or null. Any other `class_1657` subclass then fails the cast with a ClassCastException before the crop logic even runs. The cocoa branch already guards `playerEntity != null`, so the code expects a null player. Nothing visible in this hook needs more than a `class_1657`. The `method_7956` damage callback works on any living entity. I still need to check the lines I haven't re-read, and especially any `RBFNetworking` send, in case one needs the server player type. If one does, I'll do an instanceof check there rather than keep the blanket cast.

So I'll type the variable as `class_1657` and drop the cast, which avoids adding instanceof branches all through the method. While I'm in the cocoa `else if`, I'll also remove the pattern variable `b`, since that branch never uses it. A test should use the hoe on a mature crop with a non-server `class_1657` and check that it harvests without a crash. It should also check that the null-player case on cocoa still falls through.